The track-info error callback in this activity is hard to read. Its first argument is named as an error message although it holds the failing URL, and the error codes it accepts are bare numbers. It should read clearly without any change in behaviour.

Today onError(String errorMessage, int errorCode) copies the string into outer.lastBadHtml only when the code is -3 or -1, and ignores every other code. The string is the URL that failed, not a message, so the name misleads anyone reading the callback. The bare -3 and -1 also hide which task outcomes they mean. StreamInfoTask probably already defines named codes, ERROR_NO_STATUS and ERROR_UNREACHABLE. Comparing against those ties the check to its source and keeps it correct if the values ever move. I still need to confirm that those two constants equal -3 and -1, so the kept set stays exactly the same.

I rename the parameters to url and code and fix the comment to match. No callers need to change, because renaming parameters does not alter the signature. While I am here, I shorten the toast in the failure runnable to a single chained makeText(...).show() call. That does the same thing.

A test should pin down behaviour. With either accepted code, lastBadHtml gets the URL. With any other code, lastBadHtml keeps its old value.